The test harness that drives the phone game can press keys and wait for states, but it cannot get the player through a real race. Tests that must run full four-lap races, such as storing a record and then racing against it, have no way to steer the player round the track and finish without crashing. They also time out, because the harness gives up long before a race can end. What is needed is a way to ride the player's rider round the track automatically, the way a person would on the keypad, until the rider is placed. The waits also need to be long enough for a full race to finish.

Today the Phone helper can press keys, settle, and wait on a Check through waitFor. That wait gives up after 20000 ms and throws an AssertionError that names GameScreen2.screenState. None of this keeps the player moving during a race. An end-to-end race test needs something that holds keys over time on a background thread while the test waits for GameScreen2.isFinishing.

I plan to start a thread that loops until screen.racers[screen.playerIndex].placed is set. On each pass it works out the rider's lane and holds LEFT when the rider is wider than the target lane, and UP otherwise. It only releases and presses when the wanted key changes, so the game sees a held key and not a stream of taps. It sleeps 30 ms between checks. When the loop ends or the thread is interrupted, the held key must be released so that no key is left stuck for the next test.

To get the lane, I work from the drawn position. On the straights, which are the x range within HALF_STRAIGHT of CENTRE_X, the lane is the vertical distance from CENTRE_Y minus KERB. On the bends it is the radial distance from the bend centre minus KERB. The helper reads rider.distance as the x coordinate and yOffset as the y coordinate. A test should check that a ridden race ends without a crash, with five crossings and four splits. A four-lap race probably needs much longer than 20000 ms, so I will raise the waitFor limit to 120000 ms.